The activities' options-menu handlers call menu tracing hooks through three different classes: `instrumentation`, `CallbackTracer` and `HttpTracer`. The result is scattered, inconsistent menu traces. The hooks also use names that no longer match the tracer. Every activity should report menu selection through one tracer with consistent naming, so that menu-callback traces can be collected and read in one place.

In ReInvestAdditionalFundsActivity, `onOptionsItemSelected` imports `tracing.instrumentation` and calls `instrumentation.onMenuItemSelectedEnter(item)` before its work. It calls `onMenuItemSelectedExit()` on each exit path: the home branch that calls `finish()` and returns true, the fall-through to `super.onOptionsItemSelected`, and the catch that rethrows. Sibling activities do the same thing but through `CallbackTracer` or `HttpTracer`. I'm moving all of them to `HttpTracer.traceOptionsItemSelected(item)` and `HttpTracer.endOptionsItemSelected()`, and replacing the import here with `tracing.HttpTracer`.

I'm keeping the explicit exit call on each path rather than rewriting this method to use `finally`, as ApplyBankPhysicalAddressStep2Activity already does. The goal is a rename, and the structure already pairs enter and exit, including on the throw path. The remaining files that use `instrumentation` or `CallbackTracer` need the same edit, and those classes probably need a look to see whether anything still uses them. A test should check that selecting home, another item, and an item whose superclass call throws each produce exactly one trace call and one end call on `HttpTracer`.